The card colour code in LoggerDeviceActivityCompose goes through a helper called FontSizeHolder. Its constant and alpha function are really Compose colour operations: an "unspecified" colour sentinel and "this colour at a given alpha". The name says nothing about colour, so anyone reading the disabled-container and disabled-content defaults gets misled. Other screens already use LongValue for the same colour-as-long work. I want this screen to use the same name and the same operations, so that colour handling reads the same across the app and the misleading holder is no longer used here.

Right now the card block in LoggerDeviceActivityCompose takes disabledContainerColor from FontSizeHolder.DEFAULT_COLOR. It gets disabledContentColor from FontSizeHolder.withAlpha(0.38F, contentColor). The first time it builds the default card colours, which it caches on themeColors.cardColors, it calls FontSizeHolder.withAlpha twice more. One call applies ColorTokens.DISABLED_CONTAINER_OPACITY to the disabled base before compositeOver. The other applies 0.38F to the default content colour. In every case the value is a packed long colour, and the operation is a sentinel or an alpha change. Nothing in it relates to font size.

Elsewhere, colour longs already go through LongValue. ListStateHandler passes LongValue.UNSPECIFIED to TextStyle.merge. ComposeActionContent now uses LongValue.withAlpha(0.4f, j) where it used to call a "scale" function. ColorUtils.contentColorFor returns LongValue.UNSPECIFIED when a background matches no scheme role. So I point this file at LongValue too. DEFAULT_COLOR becomes LongValue.UNSPECIFIED, each withAlpha call moves over with the same arguments, and the import changes with them. I am not adding another alias or a wrapper. The other files already settle on LongValue, and a second name for the same thing would bring the confusion back.

The main risk is meaning. LongValue.UNSPECIFIED has to be the same sentinel that FontSizeHolder.DEFAULT_COLOR held. Otherwise the disabled container colour changes, and any code that checks for "unspecified" to fall back to defaults acts differently. LongValue.withAlpha also has to take its arguments in the same order, alpha first and colour second, and only replace the alpha channel. I still need to check both against LongValue's definition, and to look for remaining users of FontSizeHolder. A test should pin down three things: the disabled container colour equals the unspecified sentinel, the disabled content colour is contentColor with alpha 0.38, and the cached default ColorScheme composites the disabled container at DISABLED_CONTAINER_OPACITY exactly as before.